Importing a PSD through the document picker misbehaves when the source cannot be read. If the picked document no longer exists or cannot be opened, the import still goes on and asks the native side to open the fixed tmp copy. That copy may be stale from an earlier import or missing altogether. In the background variant, the "not exists" message is raised from the worker thread, which is not a valid place to show it. The file descriptor opened on the source is also never released. A failed import should stop cleanly, tell the user once on the UI thread, and open nothing.

Both import paths in this class do the same thing today. They wrap the picked URI in a DocumentFile, check exists(), open a ParcelFileDescriptor with "r", and copy through AppMisc.copyStream into psd_import.psd in the tmp folder. The failure handling is hollow in both. When exists() is false, the synchronous path shows a toast and then carries on into the copy and into CanvasActivity.nOpenPSD anyway. The doInBackground path calls Toast.makeText from the worker thread and also carries on. A FileNotFoundException from openFileDescriptor is caught and ignored, so the native open runs against whatever sits at the fixed tmp path. That is probably the previous import's file, since every import overwrites the same one, or nothing at all. The pfd itself is never closed.

The fix is to make a failure end the import. In the synchronous path I return straight after the toast, and I do the same in the catch. In doInBackground I can't touch the UI, so I return null on either failure. onPostExecute, which runs on the UI thread, treats null as "nothing to open": it shows the same "srcFile not exists" message and returns before nOpenPSD and setFilename. I considered posting the toast to the UI thread from the worker instead, but the null result keeps doInBackground free of UI calls. It also reuses the hook AsyncTask already provides.

For the descriptor I use try-with-resources on the ParcelFileDescriptor, matching how the sibling import tasks and AppMisc are being tidied at the same time. Closing the pfd can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import is then unused and goes, and IOException is imported. copyStream now closes both streams itself, so fin needs no separate handling here. One edge case: the success path must still return importPsd from doInBackground, or onPostExecute will now report a failure for every import, so I'll confirm that return stays in place.

A test should pin down three cases. A URI whose document doesn't exist leads to no nOpenPSD call and exactly one toast on the UI thread, with no crash from the worker. A URI where openFileDescriptor throws behaves the same way. A readable document still gets copied to psd_import.psd and opened, with setFilename(null) called afterwards and the descriptor released.